When a member saves a prescription to the medicine cabinet, only the drug's name goes to the server and only a name comes back. The strength, package and other details picked in the drug search are lost, so the cabinet shows "Lisinopril" instead of "Lisinopril 10 mg, 30". The cabinet should keep and show the drug exactly as picked.

Right now ApiPrescription.toPrescription builds a bare Drug(drugName), and Prescription.toApiApiPrescription sends only drug?.name. Everything else on Drug is dropped in both directions: type, productName, strength, packageSize, form, ndc, genericName, brandName, unitPrice, id and equivalentNdc. The API model is moving from a drugName string to a nested ApiDrug, so the mapping has to carry the whole object. I could have added more flat fields to ApiPrescription, but a nested drug matches the existing Drug model and keeps the two in step.

On the way in I'll map drug?.toDrug(), so a prescription without a drug still maps to a null drug. That assumes a toDrug mapper on ApiDrug already exists, which I still need to check. On the way out I'll add Drug.toApiDrug. It passes the fields positionally, so their order has to match ApiDrug's constructor; that needs a look before I rely on it. The cabinet test should save "Lisinopril 10 mg, 30" and then find that full text in the list, not just the name.